The voice UI screens need a microphone-permission flow, and the shared utility object lacks the small helpers it relies on. Callers need a way to check whether a boolean state is on. They also need a way to read this process's grant state for a permission and to decide whether to show a record-audio rationale. Without these, the permission screen cannot decide what to draw or when to ask.

VoiceUiUtils is a static facade of @JvmStatic wrappers that Java-side UI code calls; the button wrapper that forwards to UiFunctions.button is one example. The new permission UI needs three more entry points there. The first is isActive, which compares a wl2 state's value to true. Comparing with == true rather than casting means a null or non-boolean value reads as false, which is probably what a "request running" guard wants.

The second is checkPermission, which goes through Context.checkPermission with Process.myPid() and Process.myUid(). That gives the grant state for this process, and 0 means PERMISSION_GRANTED. The third forwards to the existing shouldShowRecordAudioRationale instead of duplicating that logic. Context and Process are probably not yet imported here, so the imports need a check. A test should pin down that isActive returns false for null. It should also show that checkPermission reports the process's own grant.